The first time someone opens the Mine tab, a guide overlay appears over the withdrawal list and points at the first withdrawal cell. A tap on that highlighted cell probably does not reach the cell now, because the guide's window takes it, so the user has to tap twice. A tap on the first cell through the guide should act on that cell and close the guide. A tap anywhere else should close the guide without touching any cell. Tests should cover both cases, so that first-time users are not blocked or confused by the guide.

The Mine tab shows a `GuideDialog` on the first visit. In the tests, `openMineTab(rightAnswers = 0, weChat = true)` sets up that visit. The dialog has its own window. On a device, any touch while the dialog is up goes to that window, not to the activity underneath. So unless the guide does something about it, a tap aimed at the highlighted cell goes nowhere useful. The fix has to live in `GuideDialog`. It needs to know where the first cell is on screen, forward touches that land inside it, and dismiss itself on any tap.

Making the dialog non-touch-modal is one option, but I don't want to rely on it. Under Robolectric, that behaviour isn't something I can exercise by dispatching events. It also sends every outside touch through, including the ones that should only close the guide. Explicitly forwarding events inside the cell's rect keeps the rule clear: inside the cell, the tap reaches the cell; outside it, the tap only ends the guide. The dialog probably needs the cell's screen bounds, or the cell view itself, so it can compare against the raw coordinates.

The test has to feed the guide the way the device does. Tapping the cell directly would skip the guide entirely and prove nothing. So `tapOverTheGuide` waits until the guide's decor view is laid out and reads its screen origin. It then builds ACTION_DOWN and ACTION_UP at screen coordinates, shifts them into window-local coordinates with `offsetLocation`, and dispatches them into the decor view. To see whether the tap reached a cell, it registers an `AdapterDataObserver` on the grid's adapter and watches for `onChanged`. That assumes selecting a withdrawal cell calls a full data-set change, which I still need to confirm in the adapter. `openTheGuide` waits for the first cell to be laid out before it reads its screen rect, because the guide can show before the list is measured.

Two tests pin down the behaviour. A tap at the cell's centre must trigger the observer and leave the guide not showing. A tap at the cell's horizontal centre, one cell height below its bottom edge, must not trigger the observer and must still dismiss the guide. That point sits clearly outside the first cell, so a rect check with a little slack still passes, while a guide that forwards every touch fails.

Edge cases for the implementation: the forwarded DOWN and UP must both go to the cell, or it won't register a click. Dismissing should happen after the forwarded UP, not on DOWN, so the cell still receives the whole gesture. The coordinates need converting between the dialog's window and the activity's window, not reused as they are.